GameSetup has several methods whose names do not match what they do. `canAffordCurrentStage` is one: it checks whether the current region's task row is active, not whether the player can pay. Callers in the stage screen and world setup read as though the condition were about money. Rename these methods so the code says what it does.

In Stages, the stage label code shows the region hint text (index 324 + currentLevelIndex - 1) when `GameSetup.canAffordCurrentStage()` returns false. According to its doc comment, that method maps stage numbers 1..12 to a task row and reports whether that task is active. Any other stage number checks row 0. Coins and price are never compared, yet the line just above draws a coins / price label, so a reader naturally assumes the condition is about affordability. I'm renaming it `isRegionTaskActive` and keeping its behaviour exactly as it is. The call here and the one in WorldController, which disables tiles, need the new name.

I'm renaming the sibling methods whose names mislead in the same way: `leaveToLobby`, `refreshAndMenu`, `checkWithdrawal`, `hasEnoughResourcesA`/`B`, and the GameEngine `openShop`/`openInventory`. Every call site has to follow, including the rule test that calls `checkWithdrawal`. Because only names change, the existing tests should still pass once their calls are renamed. There is no new behaviour for a test to pin down.